The Soundcloud screen currently announces song data and song changes to its fragments as system-wide broadcasts. This is more exposure than the app needs, because the messages only matter inside the app. Their delivery should be limited to the app's own process, and the fragments should keep updating as they do today.

Right now SoundcloudActivity's onUpdateSong builds a SONG_RECEIVE intent carrying the song id and hands it to the Context's sendBroadcast. SoundcloudFetchTask does the same with the DATA_RECEIVE intent that carries the song list. SoundcloudRootFragment registers both receivers on the activity in its setup and unregisters them in onDetach. All of these parties live in one process, so a system-wide broadcast is unnecessary. It also means other apps could receive the intents or inject them. LocalBroadcastManager from the support library keeps delivery in-process and skips the system round trip. I am using it rather than a custom callback interface because the existing intent and filter structure stays as it is.

Sender and receiver have to move together. If the fragment keeps registering through the activity while the senders go local, or the other way round, nothing gets delivered. So the registration and unregistration in SoundcloudRootFragment need to use LocalBroadcastManager.getInstance(getActivity()) as well. getActivity() is still non-null in onDetach after super.onDetach(), so unregistering there should be fine. A test should check that a fragment receives both actions after an update or fetch, and receives nothing after it detaches.